The generated view-binding classes, including the one for the second-chronograph fragment, implement an interface called `a_2` and look views up through a helper called `b_2.a`. Both live in package `f1`, and their names say nothing about what they do. A reader cannot tell that these classes are ordinary view bindings. Code that expects the standard AndroidX binding contract cannot accept them either. These classes should use the standard AndroidX view-binding interface and lookup helper. Binding behaviour must not change: the same required views, the same error for a missing view, and the same cast failures.

Today `FragmentSecondChronographBinding` implements `a_2`. Its `bind` method fetches 22 views in a fixed order inside the labelled `missingId` block. Each lookup sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. That lets the code after the block report which ID was missing. The casts are explicit. A comment notes that a view of the wrong type fails with `ClassCastException` rather than the missing-view error. The class is a normal view binding, but its supertype and lookup helper carry unclear names that hide this.

The need comes from those two `f1` references. The structure of `bind` is already exactly what a standard binding looks like, so the fix is to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup. I will keep everything else as it is: the lookup order, the `id` bookkeeping, the null checks and the casts.

I considered two alternatives. One is renaming the `f1` classes to something descriptive. That still leaves a private copy of a contract the library already provides, and callers expecting `ViewBinding` still could not take these objects. The other is calling `rootView.findViewById` directly. That would tie each class to a specific search behaviour that might differ from what `b_2.a` does today, for example whether the root itself is searched. I still need to look at `b_2.a` and confirm it matches `findChildViewById`. I also need to confirm that `a_2` declares nothing beyond what `ViewBinding` requires, probably just `getRoot()`. Otherwise some behaviour or caller could silently shift.

On edge cases, the explicit casts stay, so the wrong-type comment remains true in this file and in the others that cast, such as `VipItemBinding`, `MusicItemBinding` and `ActivityTimeZonesBinding`. Some files, like `FragmentT76Binding` and `FragmentT78Binding`, assign without a cast. They rely on the generic return type, which `findChildViewById` also offers. In those files a type mismatch still surfaces at runtime at the assignment. Optional lookups such as `pbLoadWeather`, `constraintLayout` and `guideline3` pass the ID directly without touching `id`. The library helper returns null for an absent view just as the null checks assume, so those stay optional and never change the reported ID.

This is not a one-file change. Every binding class in both the `com.tordevik.clockdesktop` and `com.tordevik.time` packages has the same two imports and the same pattern, so each needs the identical swap. The build probably needs the viewbinding library as a dependency if it is not already there, and I should check that. Once nothing references `f1.a_2` or `f1.b_2`, those classes can likely go, but I should search for other callers first.

A test should inflate the second-chronograph layout and confirm that `bind` returns an object whose fields are all non-null and which is assignable to `ViewBinding`. It should also remove one required view, say `tvTime`, and check that the thrown error names that ID. Finally, it should put a view of the wrong type under a required ID and check for `ClassCastException`. For the T76 layout, a case without the progress bar should still bind successfully.